The OnlineActivity field that stores which radio sub-tab is selected is named defaultLanguage. It holds more than languages: the language, emotion, style, year and singer tabs each set it to their own label ("语种", "情感", "曲风", "年代", "歌手"). The label is then passed to the radio list loader. TabClickListener also reads it to decide between the singer page and the radio list. The name suggests a language setting, which misleads readers and invites misuse. It should be renamed to reflect that it is the current radio filter label. Behaviour must stay exactly the same.

At present, every radio tab handler in RadioTabClickListener sets panel.activity.defaultLanguage and then calls a loader. The language, emotion and year branches pass that field as the last argument to setFilterAndLoadPaged. The style branch assigns "曲风" and passes the literal "曲风", so it ends up with the same value. The singer branch stores "歌手", sets SINGER_RADIO_MODE and calls setFilterAndLoad with its own URL. Elsewhere, TabClickListener checks whether the field equalsIgnoreCase "歌手". If it does not, that listener reloads the paged radio list with loadByQuery, passing the field's value. In every case the field is the active sub-tab's label, never just a language. "语种" is simply its initial value in OnlineActivity.

The fix is a plain rename to filterLabel: the declaration in OnlineActivity, every write in RadioTabClickListener, and the comparison and query argument in TabClickListener. I considered splitting it into separate fields per tab, or introducing an enum for the tab kind. That would change how TabClickListener decides singer versus list, and the query still needs the Chinese label string. A rename is the smallest change that fixes the confusion. I keep the initial value "语种" so the first load is unchanged. I leave the style branch's literal argument alone. It matches the assigned value, so switching it to the field is cosmetic and not needed here.

Because the field is public, I need to search the whole project for any other reads or writes of defaultLanguage, not just these three files. That includes layouts, reflection or saved-state code that might refer to the name. Any direct Java reference I miss will fail to compile, which is useful here: the build itself confirms those references are renamed. I should also check that no other class has an unrelated member named defaultLanguage that a blind search-and-replace would wrongly change.

Since behaviour must not change, a test should check the observable effects. Clicking each of the five tabs should leave the expected label in filterLabel and the expected currentMode, including SINGER_RADIO_MODE only for the singer tab. It should also check that TabClickListener still routes "歌手" to the singer page and every other label to loadByQuery with that same label.